The upload tests can check what comes back from an upload, but they have no way to check what the stub server actually stored. A test therefore can't prove that a cancelled upload leaves nothing behind on the server. Tests need to be able to ask the test environment how many uploaded files the server currently holds.

In the test environment, TestEnv starts the stub server as sServer and points CommonAppConfig's host at its port. Nothing in the environment exposes the server's state, though. A test can see callbacks and returned names, but it cannot see whether a file really landed on the server. The new upload test wants to record a count before running a cancelled UploadQnImpl and compare afterwards. For that it needs a small static accessor that returns the number of files the server holds.

The stub server's "mApi" object keeps a "files" map. I am assuming it is not exposed publicly, so I reach it through Robolectric's ReflectionHelpers.getField, as the tests already do for activity fields. I return the size of that map. Whether the map is keyed per upload still needs a look before I trust the count. A test should compare the count before and after a cancelled upload and expect it unchanged. A completed upload should still return remote names.